The helper that loads bitmaps by resource index or drawable name is called DrawableAtlas, but it is not an atlas. The name misleads anyone reading the screen code. Give it a name that says what it does, keep every screen loading the same images, and update all callers.

Right now, the level scene builds two drawable names from GameScene.gameMode: "sl_dt" plus ((gameMode - 1) % 4 + 1), and "sl_ms" plus gameMode. It resolves each name to an index with DrawableAtlas.indexOf and then loads it with DrawableAtlas.loadBitmap. Other screens call loadBitmap directly with numeric ids. These include the boss select screen, the main menu, the transition scene, the exit menu and the second pause menu. Nothing about these calls is an atlas lookup, so the class name gives the wrong idea of what they do.

I am renaming the class to BitmapLoader and updating each call site in the same change, so nothing keeps pointing at the old name. I am not adding a forwarding alias under the old name, because that would keep the misleading name in use. This is a rename only. The name formulas, the gameMode >= 1 assumption and the unclear bare getPackageName() calls all stay as they are. The other call sites elsewhere in the project are updated in the same sweep. To check it, the build should compile with no remaining references to the old class, and each stage should still show the same title and number images as before.